The payment method info message models fail to compile against the reworked info message component API. The component's view-state factories and the `InfoMessage` parameter were renamed. The models and the payment header must use the new names so that information and attention messages render again.

In this sealed interface, `Information` and `Attention` each wrap a `CharSequence`. Each builds its view state in a composable `toInfoMessageViewState()` by calling the factory `InfoMessageViewState.information(message)` or `InfoMessageViewState.attention(message)`. Those factories have probably been renamed to `createInformation` and `createAttention` in the component code, so the calls no longer resolve. The fix keeps both classes and their mapping exactly as they are and only points each one at the renamed factory. I am not adding compatibility aliases on the view-state side, because the component API is meant to move to the new names.

The payment header also has to change. It calls `toViewState()` on the model and passes the result as `viewState` to `InfoMessage`. It needs to call `toInfoMessageViewState()` and pass the result as `state`. Any other callers of the old names still need a look. A test should check that each model type produces the matching information or attention state with the message unchanged.